Tidy up the debug panel test and its neighbours in the test suite. The test-device check for the debug marker file sits in the device-facts test even though the debug panel test already sets up that same marker, so the marker setup is duplicated across two tests. The "first line is non-empty" checks on the SDK and ad-position lists are weak. Tiny helpers clutter several tests. The tests should stay just as meaningful while being shorter and easier to read.

Right now DebugPanelTest creates the marker file, calls KengSDK.initAppliction(), and then walks through the panel. It never checks that the device is actually flagged as a debug phone. DeviceFactsTest repeats the same marker setup just to assert isPhoneDebug(). I'll move the positive assertion into the debug panel test, right after initAppliction(), since that test already owns the marker. DeviceFactsTest then only needs to assert the negative case, with a message pointing to where the positive case lives, and it can drop its Environment, File and IOException use.

In the panel walkthrough, the checks that the first line of the SDK list and the ad-position list is non-empty prove little. The title checks already confirm which list opened, and the ad-parameter list keeps its content check for MI_AD_APPID, so I'll drop the two weak ones. I'll also collapse click, latest and firstLine into shorter bodies. Their behaviour stays the same: firstLine still reads item 0 of R.id.listView in the latest dialog. The same cleanup applies elsewhere. In ActionTest I'll inline the packages() helper and the Dialog local. In WebPageTest the downloads() helper becomes a local variable. In AnnouncementTest I'll move the row-click assertions into the test that already clicks row 2, so the first test only covers the initial display and gets a name to match. One edge case: the marker is still deleted in the finally block, so a failing assertion can't leak debug state into other tests.